Two problems in the model designer. First, when a logical model is set to alphabetical entity order, the entity tree does not come out sorted by name. Entities such as "items" and "Customers" should list with "Customers" first, ignoring case, the same way attributes already sort. Second, in the physical pane, a partition added after someone has registered a change listener does not report edits made in its graph. The editor then never learns that the new partition changed. Added partitions should notify the pane's listeners just like existing ones.

Right now `XEntity` is `Cloneable` and `Serializable` but has no natural ordering. Attributes sort by name ignoring case, and entities should match that. I suspect the tree model's alphabetical path, `LogicalModelTreeModel` built with `getEntityOrder()`, depends on entities being comparable, so it fails or leaves them unsorted. I still need to check that path. The simplest fix is to make `XEntity` implement `Comparable<XEntity>` with `compareToIgnoreCase` on the name. A per-call comparator in the tree model would also work, but a natural order matches the attribute behaviour and covers any other place that sorts entities. Case-insensitivity matters: with a plain compare, "items" and "Customers" would still sort correctly, but mixed-case names in general would not. The test adds "items" before "Customers", turns on entity order, and expects child 0 to be "Customers".

In `PhysicalPane`, `addChangeListener` attaches the listener to the graph of every tab that exists at that moment. It also keeps the listener in `changeListeners` for partition add, remove and rename events. `addPartition` builds a new `PartitionPane` but never hands those stored listeners to its graph, so edits in a later partition go unheard. The fix is to walk `changeListeners` in `addPartition` and add each one to `ppane.graph`. This has to happen before the tab is added and `editTables()` runs, so that edits made from the table wizard are already seen. I'll also reword the `addChangeListener` doc so it states that later partitions are covered.

The partition test does its Swing work on the EDT. It creates a pane and registers a listener that records event sources. It then calls `addPartition` through invokeLater, answers the name prompt in the `JOptionPane`, and disposes the `SelectTableWizard`. After that it reaches into tab 1's `PartitionPane.graph`, triggers `autoLayout()`, and asserts that the graph appears among the recorded sources. A small polling helper is needed to wait for the windows to show.